Switching a Wi-Fi hotspot's security from WPA to open through updateWifiApConfiguration leaves the old WPA key-management bits set on the config. getWifiApSecurityType then keeps reporting WPA, so the settings screen shows the wrong security. The reported type should match whatever was last chosen.

updateWifiApConfiguration edits the passed WifiConfiguration in place. It sets the SSID and then switches on securityType, turning on the allowedKeyManagement bits for the chosen type. Nothing ever clears those bits, and the method's own comment admits it: a config that once had WPA still has that bit after a switch to open, so getWifiApSecurityType keeps reading WPA. The fix is to clear allowedKeyManagement right after setting the SSID and before the switch. Every case then starts from an empty set and adds only its own bits. Resetting inside the open case alone would miss a WPA-to-WPA2 switch, so I clear before the switch and fix the doc comment too.

The early-return guard stays first, so a rejected call leaves the config untouched. A test should take a config set to WPA, update it to open, and check that getWifiApSecurityType reports open. A WPA-to-WPA2 switch should report only the new type. I still need to check whether other bit sets such as protocols or ciphers build up the same way.